The protomap classes for the primitive long list are hard to work with because they carry opaque names (f1_2 for the concrete list, n0_2 for its interface). Readers of message code cannot tell what a field holds. Give them descriptive names across all message classes so the code reads clearly.

In Envelope the constructor reads two static arrays from the protomap library purely to touch them: t1_2.d as an Object[] and f1_2.d as a long[]. The name f1_2 says nothing, though the other message classes show what it is: a class whose d is an empty long array, whose e serves as the default value for repeated long fields typed n0_2, and which offers w(long) to append a value. I am giving that class the name LongArrayList and its interface the name LongList. The member names d, e and w stay as they are so that no behaviour moves.

Envelope uses only the array constant, so here the work is just the import and the one reference. The harder part is consistency. Every file that imports f1_2 or n0_2 has to switch over in the same step, including casts such as the one in TileOptionsBuilder. Otherwise compilation breaks. FloatArrayList is being named the same way in DefaultsMessage. I leave t1_2 alone here because I am not sure yet what it represents. A full build is the real test, and existing message tests should still pass unchanged.